The radical/stroke lookup wrapper around the native input engine speaks to that engine only in bare numbers. Function codes such as 142, 22, 31, 128, 129, 132 and 143, the success value 1, the cursor keys 13 and 14, and the kana ranges 9249–9334 and 9505–9590 appear with no explanation. Readers cannot tell which engine call is meant or why a range is bounded where it is. The sibling symbol wrapper is being tidied the same way. The goal is code that states its intent by name. Behaviour must not change at all: every call has to send the same value to the engine as it does now.

Today most engine calls in this class are written as invokeEngine with a bare integer. Attribute setup uses 142, open uses 22, close uses 31, the radical and candidate conversions use 128 and 129, cancel-all uses 34, character info uses 132 and setting the position uses 143. In several of them, such as attribute setup, open and close, the result is compared with 1 and passed to check, which turns any other result into an IOException. The level-navigation code picks vKey 13 or 14 depending on direction. selectItem writes 1, 2 or 0 into a variable called phone, which misnames what that byte carries: it is the kind of list the position refers to.

None of this is wrong at runtime, but nothing in the code says what the numbers mean. The companion symbol wrapper already leans on the same convention; its comment says every engine key returns 1 on success. So I want the same vocabulary in both classes: named function codes such as F_ATTRIBUTE, F_OPEN, F_CLOSE, F_CNV2, F_CNV3, F_CANALL, F_CHAR_INFO, F_SET_POS, F_RIGHT and F_LEFT, and ACC_EATEN for the success result. Both classes use the same names, so they probably come from a shared place. Where exactly they are declared, and whether the inherited accdata base already exposes them, still needs a look.

One comparison must not be folded into ACC_EATEN. The call that asks whether the OS is Unicode treats 1 as a yes/no answer, not as "the key was accepted". I will name the function F_GET_UNICODE but keep the comparison against a literal 1, so the two ideas do not get mixed.

For the kana grouping, a named constant per bound would be overkill. Writing the ranges in hex as 0x2421–0x2476 and 0x2521–0x2576 makes it clear they are JIS row-and-cell codes, row 0x24 and row 0x25 from cell 0x21. The decimal values are identical: 0x2421 is 9249, 0x2476 is 9334, 0x2521 is 9505 and 0x2576 is 9590. The inclusive comparisons and the offsets into kanaGroups stay as they are.

In selectItem I will rename phone to posType and take its values from F_SET_POS_BUSYU and F_SET_POS_KOUHO, with the default branch still 0. I will also drop the redundant (int) cast on code in selectItem and getCharInfo. The conditional's other operand is an int, so the char is promoted anyway and the result does not change. The symbol wrapper gets the matching clean-up: inline the boolean temporaries into check, return AccSym directly, simplify isOpened, and rename dripLeaves to collectLeaves. Any caller of the old helper name has to move with it.

The main risk is a constant whose value differs from the literal it replaces. A test should pin every value down: F_ATTRIBUTE 142, F_OPEN 22, F_GET_UNICODE 148, F_CLOSE 31, F_CNV2 128, F_CNV3 129, F_CANALL 34, F_CHAR_INFO 132, F_SET_POS 143, F_RIGHT 13, F_LEFT 14, ACC_EATEN 1, F_SET_POS_BUSYU 1 and F_SET_POS_KOUHO 2. Driving the native engine in a test is probably impractical. So asserting these values, plus a check that kana codes at and just outside each range boundary map the same way as before, is the sensible coverage.